The click listener that opens the filter selector dialogs still refers to its fragment manager through an unclear short type name, `f.o.c.c0`, and shows the dialog through an opaque method, `a2`. Neither is the public API of the AndroidX fragment library the rest of the module is moving to. Other classes are already switching to the real `FragmentManager`, Kotlin and fragment APIs. This listener should do the same so that it compiles against those types and reads plainly. The strength/mobility and activity filter dialogs must keep opening with the same tags and the same behaviour.

Today `FilterTypeClickListener` branches on the filter type. For strength or mobility, and for `filterType == 0`, it reads `holder.listener` and `holder.fragmentManager` into locals typed as `f.o.c.c0`. If the manager is non-null, it builds a `SingleSelectorDialog` through `newInstanceWithDefaults` and attaches a `MuscleGroupSelectedListener` or an `ActivityFilterSelectedListener`. It then calls `a2(fragmentManager, tag)` with "TAG_SINGLE_SELECTOR_STRENGHT_AND_MOVILITY" or "TAG_SINGLE_SELECTOR_ACTIVITY". That type name and method name are unclear. Neighbouring code such as `TrainingModelObserver` is already being moved to `androidx.fragment.app.FragmentManager`, `kotlin.Unit` and `getContext()`. So this listener has to follow, or it will disagree with whatever type `holder.fragmentManager` ends up declared as.

I type both locals as `androidx.fragment.app.FragmentManager`, import it, and call `show(fragmentManager, tag)` in place of `a2`. That assumes `a2` is really the DialogFragment show method; the call shape (manager plus tag string) suggests it, but I should confirm it against `SingleSelectorDialog`'s hierarchy. I keep the tag strings exactly as they are, misspelling included, because other code may look dialogs up by those tags. The null check on the fragment manager stays, so a click with no manager still does nothing. One alternative is to keep the odd type and only add a conversion, but that keeps two names for one concept. Renaming at the declaration site is cleaner.

Other places also need to change: the holder's `fragmentManager` field must be declared with the AndroidX type, and `SingleSelectorDialog` must extend an AndroidX `DialogFragment` that offers `show`. Both still need a look. A test should click each filter type with a non-null manager and check that a dialog is added under the expected tag. It should also check that a null manager shows nothing.